The academy course tests never check the download button inside the course players. Nothing confirms that a video course started from the player downloads the part that is playing at the quality the user picks. Nothing confirms the same for the audio course player. The test that opens the academy as a guest also skips the guest's home screen and goes straight to the categories. We want these paths covered: a download from each player should start from the right file address, and a guest's home should show its rows without anything to continue.

Right now the academy tests play course parts and check which URI the player loads and how many file rows the database holds. They never press the player's downloadButton. The video course test ends after counting the rows per part. The audio course test ends after tapping "Second talk" and asserting the playing URI. In withoutALoginAPaidCourseAsksToLogIn, a comment says the home needs a login and the test moves on to the categories. That is the gap: what a guest actually sees on the home screen is never asserted.

To cover the download, I want one helper that works for both players, taking the fragment class and a quality label. It finds the fragment in the AcademySingleVideoActivity and clicks its downloadButton. Then it picks the quality in the popup menu. MediaJobsTest already has a private choose that walks the latest popup window's ListView. That logic is moving to AppDriver.choose, so I'll call that instead of copying it again. To learn what was downloaded, I read the FilesBean rows through OrmLite. I take the last row's download id and look up the request the shadowed DownloadManager holds for it. From that request I return the URI. Comparing the request URI is better than checking the row count alone, because it shows the right part and quality were sent.

The expected addresses come from the local test server. For the video course at "720p" I expect /media/201/4/2.mp3. For the audio course at "64 kbps", after "Second talk" plays, I expect /media/205/2/3.mp3, the same address the player loads. Taking the last row assumes rows come back in insertion order, which is probably true for queryForAll on this table, but it's worth a look. The audio test method now needs throws Exception because the helper throws it.

For the guest home, I'll assert that the home rows adapter has 3 items before tapping the categories, and replace the outdated comment with one saying a guest's home has nothing to continue. The tests should pin down three things: the exact download URI from each player, that the quality chosen in the menu is the one requested, and the guest home's row count.